On the ad web view screen, if any single part of an ad page fails to load, such as one image, the whole page is replaced by the grey "Page Not Found !" screen, even though the page itself loaded fine. Only a failure of the page itself should show that screen. Ad pages should also no longer pull plain-http content into https pages.

Right now `onReceivedError` (the `WebResourceRequest` overload, marked for API M) calls `super` and then always calls `view.loadData` with the error HTML. That callback fires for every resource the page requests, not only the document. So one broken picture throws away a working ad. The fix is to check `request.isForMainFrame()` and load the error page only when it is true. I could compare `request.getUrl()` against the URL I loaded, but redirects and query strings make that fragile. The request already says whether it is the main frame, so I'll use that. Any older error callback in this client probably still needs a look. In the same settings block, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment. Any http sub-resources that get blocked are not main-frame loads, so they won't blank the page under the new check.

The test should build the activity with an ad URL and assert the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should then call the client's `onReceivedError` with a non-main-frame request for an image and assert nothing was loaded as data. Last, it should call it with a main-frame request and assert the loaded data contains "Page Not Found".